Lint and IDE inspections flag several small style problems in the in-range fragment, and sibling fragments show the same patterns. A static service constant is read through an activity instance, a toast is built into a throwaway local, and a view is cast to TextView only to change its visibility. Nothing is broken, but the noise hides real warnings. The code should read cleanly while behaving exactly as before.

In `isOnline()` the code passes `getActivity().CONNECTIVITY_SERVICE` to `getSystemService`. That is a static field reached through an instance, which inspections flag and which suggests the value depends on the activity when it does not. I'll reference it as `Context.CONNECTIVITY_SERVICE`, which means importing `android.content.Context`. The error toast in the request callback is assigned to a local `toast` that is used only to call `show()`, so I'll chain `makeText(...).show()` and keep the `getActivity() != null` guard around it exactly as it is. `hideEmptyListMsg()` casts the result of `findViewById(R.id.empty_list)` to `TextView`, but `setVisibility` is defined on `View`, so the cast is redundant and can go.

None of this changes runtime behaviour. The same constant is passed, the same toast is shown under the same condition, and the same view is hidden. `MyAccessLogsFragment` has the same redundant cast and gets the same fix. The `TextView` import here probably stays, since it is likely used elsewhere in the file, but I should check that so no unused import is left behind. No new test is needed; a build and an inspection pass with these warnings gone is the check.